When a slide-back gesture is cancelled, the children of the sliding view return to full vertical scale but not full horizontal scale. If the gesture shrank them horizontally, they stay visibly squashed. Cancelling should restore each child to its normal size on both axes.

In SlideBackHelper's cancel path, when the view is a ViewGroup, the code loops over its children. For each child it adds an ObjectAnimator on View.SCALE_Y to 1.0f into animatorSet through playTogether. Then it applies cancelDuration to the set. Nothing resets SCALE_X on the children. The gesture probably scales children on both axes while dragging. If so, a cancel leaves them at whatever horizontal scale they had reached, so the layout looks wrong after the back is aborted.

The fix is to add a SCALE_X animator to 1.0f for each child, next to the existing SCALE_Y one, in the same playTogether call. Both axes then reset together over the same duration. This reuses the existing loop and set, and no other animator structure is needed. A test should run a partial slide, cancel it, and check that every child ends with scaleX and scaleY both at 1.0.